The main screen's image adapter accepts its images and liked images only through setter calls, so nothing can read back which list a page is actually showing. Tests and a startup check need to inspect that list (for example, that the recent page shows every bundled image in shuffled order) without changing what users see.

Right now this fragment hands data to `MainRecentImageAdapter` through `setImageList` and `setLikesList`. It passes `list.shuffled()` or an empty `arrayListOf()` when the page is built, a fresh `viewModel.imageContent.shuffled()` on try-again, and `viewModel.likesContent` for likes. There is no getter, so a test cannot compare the shown list with `MainVM.imageContent`. I want the adapter to expose `imageList` and `likesList` as Kotlin `var` properties. I prefer that to adding separate getters next to the existing setter functions, because a `var imageList` already compiles to a JVM `setImageList`, and keeping both would clash. The callers here then become plain assignments.

The property setters in the adapter must keep whatever refresh the old setters did, probably a `notifyDataSetChanged`. Otherwise try-again and likes updates would stop redrawing the list. The empty-list path has to stay an empty list, so the panel logic still applies. Because `shuffled()` returns a copy, `MainVM`'s order stays intact. Other users of the adapter, such as the featured fragment, probably need the same switch to assignment. Tests should check three things: the recent page's `imageList` matches `imageContent` when both are sorted by url, the featured page shows `subList(0, 3)`, and `imageContent` keeps the resource order.